The view binding classes for the date option row and several sibling layouts refer to a binding-component type and a tag id whose names are unclear and do not match the androidx data binding library. They also lack an override for the library's variable-setting hook. The bindings should compile against the standard androidx data binding classes, tag their root views with the library's own data binding id, and provide a variable-setting override so the whole group builds and behaves consistently.

Right now CustomOptionDateBindingImpl takes a `c.l.e_2` as its binding component in both constructors and tags the root view with `c.l.b.a_2.dataBinding`. These names are unclear, and they are not the types that `ViewDataBinding.mapBindings` and the rest of androidx data binding expect. The class also lacks a `setVariable(int, Object)` override, which the library's binding base probably requires. I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. Then lookups through the library find this instance on the root view. I could keep aliasing the old names through a shim, but using the library's real types directly is simpler and matches what the base classes are built on.

The body of the work stays as it is: four slots are mapped, the parent receives them in the order 2, 1, 3, the root layout's tag is cleared, and `invalidateAll` runs. The new `setVariable` returns true for any id even though this layout binds nothing. Whether callers read that as "variable accepted" still needs a look. The same edits apply to TextItemBinding2, SortListBinding, FrameContainerBindingImpl, WebViewBinding, OrderPlacedBinding, CameraPreviewBindingImpl and probably other bindings. A test should inflate each layout, build the binding, and check that the library's data binding tag on the root returns that same binding instance.